On the amiibo screen, the lists that the list's adapter reads are filled from the background loading task rather than on the main thread. The list view can therefore see its data change between notifications while the loading dialog is up. That can break the list or crash the screen. The animals and amiibo lists should change only on the main thread, with the adapter told at the same moment. Each raw-resource reader in the loaders should also be closed on every path. Long sessions and repeated screen rotations should then stay stable.

Right now, onActivityCreated builds the AmiiboAdapter over the still-empty amiibos list and attaches it to amiiboList before starting the AsyncTask. In doInBackground, the task calls animals.addAll(loadAnimals()) and then loadAmiibos() on the worker thread. Only later, in onPostExecute, does it update the achievement text and call notifyDataSetChanged. So during parsing the lists the adapter reads can change, and they then stay changed for the whole of the forced one-second sleep, under a ListView that has not been told. That breaks the adapter contract and can fail at layout time. The readers in the two parsing blocks are opened inside a plain try, and I need to check whether every path closes them.

The fix I want is to keep the slow part, reading and parsing the animals, in doInBackground, but only into a local list. That list goes back as the task's result, so the task's type becomes AsyncTask<Void, Void, ArrayList<Animal>>. onPostExecute then does animals.addAll, runs loadAmiibos(), and notifies the adapter, all on the main thread. I could have guarded the lists with locks, or built a fresh adapter once the load ends. The first does not stop the ListView from reading out of step with its notifications. The second would churn the adapter for no gain. The cost is that loadAmiibos now runs on the main thread. It probably reads a small raw resource, but I should confirm it stays cheap. The sleep stays in the background.

For the readers, I will use try-with-resources in both blocks here. The same pattern goes in the sea, bugs and fish fragments and in the application's loaders. A test should check that the amiibo list fills once after loading and holds no duplicates. It should also check that rotating keeps a single filtered list, which the new screen-turning test covers for the animals screen.